Every network fetch in the app, including the festival years lookup in FestivalMonthSelectionFragment, builds a brand-new Volley request queue on each call. Each new queue starts its own threads and cache, and these pile up as users move between screens. The app should send all requests through one reused queue.

Right now loading the festival years calls Volley.newRequestQueue(getContext()) and adds the GetFestivalYears request to it. A comment there already notes that this starts a new queue every time. The same pattern is repeated in the homestay, booking date selection, content list, contact us, notifications, event list, gallery, museum and amenities code. Every call builds a fresh queue with its own network and cache dispatchers, and nothing ever stops it. Repeated screen visits therefore probably leak threads and waste memory.

I'll send all these calls through one shared getter in the existing SharedFunctions utility class and change each call site to use it. Fixing each screen locally would just scatter several queues around. The shared getter should build the queue from the application context, because callers pass in a fragment's context, an activity, or `this`, and holding any of those would leak it. After the change, some Volley imports may be unused and need checking. A test should confirm that repeated calls return the same queue.